Closing the web payment page is only checked in isolation, by opening the web page directly. Nothing confirms that a player who picks the web channel in the real payment flow and then closes the page gets a cancel callback. The flow should report that cancellation, and a test should prove it.

Today PayTest checks that tapping Cancel in the pay dialog produces "onPayCancel []" in the SDK call log. ScreensTest has a separate test that opens CommonWebFragment by hand with an order id, clicks dg_web_close, and expects a cancel. That test never goes through the method list, so it does not show that choosing the web channel during a real pay() call leads to the same result. I want to move this check into PayTest's end-to-end flow and drop the ScreensTest version, so the behaviour is pinned in one place that follows what a player actually does.

After the existing Cancel case, I call pay again for "gems_499". I click position 1 in dg_method_list, which I take to be the web channel, then settle. I click dg_web_close on the latest dialog and settle again. By this point sdk.calls already holds one "onPayCancel []" entry from the Cancel case, so a has() check would pass even without the second one. I therefore count the entries with Collections.frequency and expect exactly 2. That also catches a close that fires the cancel callback twice.